The notification settings dialog finds where the "查看设置方法" link starts by calling an opaquely named helper, l.u.h_2.h, with a trailing argument of 6 whose meaning is unclear. Readers cannot tell what the call does. The lookup should use a clearly named, standard substring search so the link placement is easy to check and maintain.

In NotificationSettingDialog, fristIndex comes from l.u.h_2.h(text, "查看设置方法", 0, false, 6). A ClickableSpan then runs from that index for the six characters of the link text, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). From its arguments, the helper probably acts as Kotlin's indexOf(other, startIndex, ignoreCase). The trailing 6 is unclear, and it could be confused with the span length. Calling kotlin.text.StringsKt.indexOf(text, "查看设置方法", 0, false) says what happens outright, and the companion dialogs are moving their call sites the same way. That includes PaymentServiceDialog, where the related `b` helper becomes StringsKt.contains.

The literal always contains the phrase, so the index stays the same and the span bounds do not change. The surrounding try already covers a -1 result. I'll leave the separate literal 6 for the span length alone. I should still check for any remaining callers of l.u.h_2. A test should confirm that the span starts at the first "查看设置方法", covers exactly those six characters, and uses SPAN_EXCLUSIVE_EXCLUSIVE.